The friend list adapter no longer builds against the current interfaces. The slide-view listener callback and the User age accessor it calls have been renamed elsewhere in the codebase. The adapter needs to compile again and keep its behaviour: rows still close each other on slide, and the age text still shows.

The adapter implements SlideView.OnSlideListener through a method named onSlideStateChanged. It fills the age field from user.getAge(). Both names are being replaced across the project. The other screens that show age, PrepareFriendsVideoActivity, ProfileInfoHolder and the status detail, are moving to getAgeText(). So the listener method here probably has to match a listener interface that now declares onSlide(View, int). Otherwise the class no longer satisfies the interface and fails to compile. I keep the body as it is, so a previously opened row still closes when a different view reports a change. I also keep the @Override so any mismatch with the interface shows up at compile time.

For age, I switch to getAgeText(). Like the other call sites, it hands setText a display string directly. I don't convert the value myself, because the old getAge() probably returned something that setText would treat as a resource id. I still need to check that SlideView actually invokes onSlide. A test should confirm that sliding one row closes the other, and that the age label shows readable text.